The chat screen's callback object handles several steps, but it can only be passed where a Consumer or a Kotlin Function1 is expected. The chat screen's RxJava chains (map/flatMap) need a mapping function. This one object should plug into those chains directly and give the same results as its existing mapping.

ChatPresenterCallback is one object that covers several callbacks. Its kind field picks the branch, and each kind expects its own input type. Today it implements Consumer and kotlin's Function1, so its mapping logic is reachable only through invoke. The Rx chains that the chat screen builds call map or flatMap, and those take io.reactivex.functions.Function. A Function1 does not fit there. The class has to expose that interface too. I could wrap it in a lambda at each call site instead, but that repeats the same adapter everywhere.

I'll add io.reactivex.functions.Function to the implements clause, using its fully qualified name so it cannot clash with the other Function imports. I'll also add an apply that simply returns invoke(obj). That way both paths share one branch table and cannot drift apart. The call sites that build these chains probably need updating to pass the callback straight in. A test should check that apply and invoke return the same value for each mapping kind, and that a mismatched input type still fails as it does in invoke.